The second track list fragment still uses the settings class's old location, a single library-wide "loaded" flag and an older connectivity check. It no longer matches the sibling list fragments and probably fails to build. Its empty-state warning and playlist loading should behave like theirs.

Right now the fragment imports AppSettings from the app package. It shows the empty-state warning via PlaybackHelper.updateEmptyState only when appState.libraryLoaded is true. In onCreateView it calls PlaybackHelper.loadPlaylists when Connectivity.isAvailable() holds and playlists are not loaded yet. The sibling fragments are moving to app.player.AppSettings and to per-type flags: tracksLoaded, albumsLoaded and artistsLoaded. They also gate loading on Connectivity.isGranted(). This fragment has to follow, or it points at names that no longer line up. I could keep the old names alive as aliases, but then two spellings of the same state would drift apart. I would rather update the callers.

This list shows tracks, so tracksLoaded is the right gate. The comment's rule still holds: an empty list during the first load must not count as empty. I still need to check where tracksLoaded gets set, so the warning does not stay hidden for good. A test should pin down two things. First, no warning appears until tracksLoaded is true, and afterwards it reflects the list size. Second, loadPlaylists runs only when isGranted() is true and playlistsLoaded is false.